The Robolectric tests that drive the app's screens run at whatever default screen size the runner picks, while the settle helper lays views out at a hard-coded 480×800. The earning tests and menu tests should run on the same fixed screen and rendering mode as the home test, so layout, drawing and screenshots are consistent across suites.

StartHomeTest already runs with native graphics, but its settle helper measures and lays out the decor view at a fixed 480 by 800 pixels. That size has nothing to do with the configuration Robolectric gives the activity, so resources and real layout can disagree. EarningTest and HomeMenuTest extend the same StandInTest base and probably reuse settle, yet they run under the default graphics mode and default qualifiers. The behaviour and any rendered output then depend on which class is running.

I want to pin each class to a w480dp-h800dp screen with @Config qualifiers and turn on NATIVE graphics for EarningTest and HomeMenuTest. settle should take its width and height from the activity's DisplayMetrics instead of constants, so the measured size always matches what the resources report. I prefer this to keeping the pixel constants, because those silently go wrong if the density is not 1. The tests should check that layouts and dialogs still show up and that the screenshot comes out the expected size.